In the app data model, the local variable holding the parsed "types" JSON array is named jsonDeploymentValues, as if it held deployment values. Readers are misled about what the loop reads. It should carry a name that matches the "types" key, with behaviour unchanged.

The parsing code builds types as a fresh ArrayList before the loop, takes appJSON.optJSONArray("types"), and, when that is non-null, adds each element lowercased. The array variable is called jsonDeploymentValues, which has nothing to do with the key it reads. It was probably carried over from a neighbouring block that parses deployment data. I rename it jsonTypes and touch nothing else. The null check, the loop bounds, the toLowerCase call, and the JSONException handling stay exactly as they are, along with the comments about partial reads and lowercasing.

This is a pure local rename inside one method, so no other code in this file depends on the name. I am making similar naming cleanups elsewhere in the same pass, such as token in FCMService and highestOrder in AppSorterViewController. No new test is needed. Existing tests that check "APP" in the array still satisfies the contains("app") checks should keep passing.